The result screen in I2VResultActivity pulls in the StringExt helper only to check whether the result video's URL fits an expected pattern. We want this check to use only the standard Kotlin library, so the screen no longer depends on that helper. The video must still play, or be skipped, exactly as it is today.

Today the setup first reads the result video from the view model and returns early if there is no video or its url is empty. It then asks StringExt.isMatch whether the url fits a pattern obtained from StringDecoder.decode, and returns if it does not. Only after that does it create I2VPlayerMgr and configure the player view. StringExt is used for nothing else here, so swapping the call for Kotlin's String.matches with a Regex built from the same decoded string lets me drop the import. I keep the pattern and the early return unchanged.

The risk is in meaning. String.matches requires the whole string to match. I still need to check whether StringExt.isMatch also does a full match, or instead searches for the pattern anywhere in the url, or catches a malformed pattern. If it differs, urls that passed before could now be rejected, or a bad pattern could throw. A test should cover three cases: a url that fits the pattern creates the player, a url that does not returns before I2VPlayerMgr is built, and an empty url still returns early.